Product keeps its English and Vietnamese description text in fields called url and value, so the achievement list reads as if it shows a web address and a generic value. The model and the adapter should name these texts as the English and Vietnamese descriptions they are, so the code says what it shows.

Right now AchievementAdapter pulls the English text from Product.getUrl() and the Vietnamese text from getValue(). It does so in getLabel, which picks one of the two depending on useEnglish, and again in the view binding, which sets enTextView and viTextView. The data is right, but the names are misleading. Anyone reading the adapter would think it shows a link. I am renaming the Product fields, constructor parameters and getters to descriptionEn and descriptionVi and updating both places in the adapter to match. I am not adding new getters that wrap the old ones, because that would leave two names for the same text.

The constructor keeps its parameter order: code, key, then Vietnamese, extra, then English, hint. Existing callers therefore still compile and pass the same values to the same fields. Other callers of getUrl or getValue, and any code that fills Product by field name, still need a look. A quick check should confirm that each text view and getLabel show the same text as before for both values of useEnglish.